The generated `_validate` methods use a different parameter name in nearly every class. The same three arguments show up as `isCompiled`, `force`, `init`, `inst`, `check` or `_override`, with `instanceSourceInformation`, `src`, `current` and others for the rest. Some of these names, like `isCompiled`, suggest the wrong meaning. The signatures should use one consistent, accurate naming everywhere, so readers and tools see the same contract in every class.

In the BoxplotAggregation implementation, `_validate` first checks CONSTRAINTS_VALIDATED. If it is not set, the method sets it. Then, only when the boolean is true, it calls `_validate` on the non-null `_compression()`, `_field()`, `_missing()` and `_script()` values and passes the same arguments down. So the boolean really decides whether validation recurses into child objects. It has nothing to do with compilation, which makes `isCompiled` misleading. The Javadoc above still describes the flag in terms of "isCompiled", and I need to look at whether that wording should be updated too.

I'll rename the parameters to `goDeep`, `sourceInformation` and `es`, because `goDeep` already appears in several interfaces (Runtime, EnumerationMapping). I'm not changing the guard order, the null checks or the return type, so behaviour stays exactly the same. Because the change is only to names, interface/impl pairs keep compiling as long as the types stay the same. Even so, every interface and implementation that declares `_validate` should be updated together, and that includes the Person impl that uses `force`. A compile of the generated sources, plus any existing validation tests, should be enough to confirm that nothing changes. A generator-level test could also assert the canonical parameter names.